On the picture-and-text consultation payment screen, a few things go wrong. If sending the consult message through RongIM fails, nothing happens: no feedback, and the progress dialog stays up. Leaving the screen can also leave the dialog showing. Worse, any payment notice raises the patient's stored consult count, even when the payment did not finish. The count should go up only on a successful picture-and-text payment, and send failures should be visible to the user.

In the broadcast receiver, when an OnSiteNotice arrives with content type ALIAS_payment, the code increments the consult count on Config.getThisPatient and saves it with Config.setThisPatient. That happens before it checks whether the content is PAY_CODING_picword or PAY_CODING_err. So an unfinished payment, which only shows the "支付未完成" toast, still bumps the count. I'll move the increment and save inside the PAY_CODING_picword branch, just before queryCommunication(). Then the count changes only when the payment for this service succeeds. Any other content code leaves it alone.

Separately, the RongIM send callback has an empty onError. Whatever progress dialog the activity keeps in its dialog field stays on screen forever, and the user gets no signal. I'll show a short "发送失败" toast using mContext and dismiss the dialog there. In onDestroy I'll also dismiss the dialog after unregistering the receiver, so a dialog still up doesn't outlive the window. I need to confirm that dialog is always set up before onDestroy can run; otherwise this call throws and needs a null guard.

A test should check that a payment notice carrying PAY_CODING_err leaves the count unchanged, and that PAY_CODING_picword raises it by exactly one. It should also check that a forced send error dismisses the dialog and shows the toast.